The subscription video screen plays streams from a fixed address written into its code, and other screens each use their own fixed address. The stream endpoint should follow the one base address configured for the build, so switching backends never requires editing individual screens.

Right now SubsVideoActivity builds its playback URL from a literal string ending in "api-v3//web/stream/play", passes it through replaceAll to turn spaces into %20, and sends it with the request headers. The host is baked in, and it differs from the hosts used by the normal and extra video screens and by the Retrofit client. BuildConfig.API_BASE_URL already exists as the single configurable base, so I should build the URL from it. That also means importing BuildConfig here.

I could add a shared play-URL constant to ApiUtils. But the sibling video activities are being given the same inline concatenation, so I'll stay consistent with them. The configured base ends with a slash, so base plus "/web/stream/play" still produces the double slash the current literal has. I'm keeping that form as it is. Because replaceAll now runs on the whole concatenated string, any space in the configured base would also be encoded.

A test should check that, for a given base, the request URL equals that base followed by "/web/stream/play", and that the headers are unchanged.